The charge manager's method names were changed, and PayForgetPresenter still calls the old names for setting the wallet pay password and for the forgot-password flow. It no longer matches the manager. Both actions should call the manager's current equivalents so the forgot-password screen builds and keeps working.

PayForgetPresenter reaches the charge manager through CoreManager.getCore(IUserService.class).getChargeMgr(). It calls setPayPwd(payPwd) in setPwd and forgetPwd(name, licenseNumber, phone, code) in forgetPwd. The manager now exposes setSitePayPwd and forgetPayPassword for these operations. Other callers are being moved the same way: PayPresenter uses setSitePayPwd and modifyPayPassword, and ChargePresenter uses refreshShowCharge. The old names here are probably no longer resolvable, so this presenter has to follow.

I'm renaming only the calls. The presenter's own public methods, setPwd and forgetPwd, keep their names, so the view and its callers don't change. The arguments pass through in the same order. I should check that forgetPayPassword takes the four strings in the same order and that the @Subscribe callbacks still receive the same events. A test should confirm that setting a password and submitting the forgot form each reach the manager once with unchanged arguments.